The rule that rejects a "+" character calls a helper named `e_2.b` with unexplained trailing arguments, so nobody reading it can tell what the check does. It should say plainly that the input must not contain "+", and behave exactly as before, so the validation can be reviewed and trusted.

Today `NoPlusSignPredicate.invoke` returns the negation of `e_2.b(string, "+", false, 2)`. Its comment only restates that the rule passes when that call is false for "+". The meaning of `e_2`, and of the trailing `false` and `2`, is unclear. Given how the predicate is used, `b` is probably a substring test: `false` is likely an ignore-case flag and `2` a default-argument mask. I'll use the standard `StringsKt.contains(string, "+", false)` and swap the `n.z.e_2` import for `kotlin.text.StringsKt`. I'll keep the explicit `false`, since case folding doesn't matter for "+". I'll also rewrite the comment to say the string must hold no "+". Before dropping the import, I still need to check the rest of this file for other uses of `e_2`.

The same cleanup runs across other classes, which move to named calls such as `StringsKt.isBlank`, `StringsKt.toIntOrNull`, `CollectionsKt.listOf` and `NoWhenBranchMatchedException`. This file should follow that pattern rather than keep a local wrapper. A test should pin down the behaviour:
- "12345" passes
- "+12345" fails
- "12+34" fails
- a trailing "+" fails
- the empty string passes